The game's screen-state names don't match what the screens show. The main menu is called "game setup", normal play is called "team select", and the pause screen is called "about". This makes the tests and the flow hard to follow. Each state should be named for its screen, with unchanged behaviour.

In the test helper, mainMenu() waits up to 100 frames while currentState is negative, which covers the splash screens. It then forces the state to STATE_GAME_SETUP and resets selectedIndex. loading() counts frames until the state reaches STATE_TEAM_SELECT, with a limit of 200. By what they show, those values are the main menu and normal play. The cause is simply misleading labels in GameCanvas, so I'm renaming the constants to their real screens.

I could renumber the states to match the new names, but I won't. The paint switch and tests like StartTest's sequence (-3, -2, -1, 17, 0) depend on the numbers. The values for main menu (2) and playing (7) stay the same. Only the names change, so the helper behaves exactly as before.

Everything that names these constants has to change together. That includes this helper, the club, menu and start tests, the flow and stateTimer comments in GameCanvas, and the probably-misnamed draw methods there.

The tests should pin down the same state sequence and frame counts under the new names. In particular, pausing should land on the paused state and resuming should return to playing.